The first-recharge widget contract is named IFirstRechargeClient2. That name suggests a second version of the IFirstRechargeClient callback, but it is actually the view contract: attach to a parent, toggle, destroy. Give it a name that says it is a view, so readers stop confusing the two.

Today FirstRechargeBanner implements IFirstRechargeClient2. The interface's own Javadoc calls it the view contract for a first-recharge widget. It sits beside IFirstRechargeClient in the same core package, and the "2" suffix makes it look like a newer revision of that client callback. The banner imports both, which makes the confusion worse. I'm renaming the interface to IFirstRechargeView and leaving its methods untouched. This is a pure rename, not a change in behaviour. I'm not folding it into IFirstRechargeClient, because the two serve different roles.

Every reference has to move together. That covers the interface file itself, the banner's import and implements clause, and the return type of IMobileLiveView.getFirstRechargeUi. It also covers LiveCoreImpl's override, which still returns a new FirstRechargeBanner, and the firstRechargeHelper field in RechareFragment. I still need to search the project for any remaining uses of IFirstRechargeClient2, including reflection or string lookups. Beyond that, a clean compile is enough of a check.